On the current-matches tab, each pull-to-refresh appears to start another auto-refresh chain next to the one already running. After a few pulls the app probably fetches the feed several times per interval instead of once. Pulls should refresh immediately and leave a single chain in place, which keeps network use and load steady.

The suspicion is that the current-matches fragment's pull handler probably schedules a new delayed refresh each time it completes, without cancelling the one already queued. If so, every pull adds one more chain. I want to confirm that in the fragment's refresh code. The fix there is to drop or replace any pending callback before posting the next one, so exactly one chain survives. Guarding with a flag would hide the symptom but could still leave stale callbacks queued.

To pin this down I need a count of AsyncTasks handed to the tracked executor, so AppHost gets a started-tasks counter alongside TASKS_LEFT. The test opens the main screen, pulls three times, and lets each round finish. It then records the count, idles the main looper for 30 seconds and waits for tasks. It expects exactly one more task, on the assumption that the feed copy runs on a default interval of about 30 seconds. That assumption still needs a check. If chains stacked, the count would be higher.